The email registration screen still calls its analytics and statistics helpers at their old package locations. Those helpers now live elsewhere, and the sibling login screens are being moved over too. This screen should log the same page-access and back-press events through the current locations, so the module builds and reporting stays consistent.

Today the activity imports AccessAnalytics from account.sdk.lib.core.analytics and AccountStatistics from account.sdk.lib.core.statistics. It uses the first for logAccessPage, after setting firstPage from loginSession.consumeFirstLaunch(), and for logFullClickWithDefaults on back press. The second handles the page-event reporting. The access logging now belongs to a class in account.analytics.access that is also named AccountStatistics. The reporting class comes from account.net.interceptor. Two classes with the same simple name can't both be imported plainly. I'll import the interceptor one, since it is the one used in more places, and fully qualify the access one at its two call sites. A Kotlin import alias would also work, but fully qualifying matches how the platform, email and phone login activities are being changed.

The arguments stay exactly as they are: the accessPage object with its firstPage flag, and ScreenName.EMAIL_REGISTER, "key_back" and ruleViewModel.isAgreed on back. The event payloads therefore shouldn't change. I still need to check that every remaining AccountStatistics call in this file matches a method on the interceptor class with the same signature. A test should confirm the file compiles. It should also confirm the access page is logged once with firstPage set, and that back press logs the email-register "key_back" click with the agreement state.